Several fragment view models keep their loaded rows in a field called vehicleOrderList, even though these screens show a contest leaderboard, batsmen, bowlers, all-rounders or wicket-keepers. The name is misleading when reading or changing the code. Each list should be named after what it actually holds, so a maintainer can see at a glance what data backs each adapter. Behaviour must stay exactly the same.

In LeaderboardViewModel the public field vehicleOrderList is a List<DataItem>. It is created empty in the constructor and is not cleared there, so each successful response with code 200 appends its rows. The fragment receives the full response through example4 before the rows are added. getAdapterUp then builds a new LeaderboardAdapter over that same list instance and publishes it through adapterObservableFieldLeaderboard. The list holds leaderboard rows, not vehicle orders, so I am renaming the field to leaderboardEntries. I am also renaming getAdapterUp's parameter to match, because it currently shadows the old field name.

This is a rename only. The append-without-clear behaviour, the order of example4 relative to addAll, and the rebuilt adapter all stay as they are. I am not fixing accumulation here, because that would change behaviour in a change that is meant only to improve readability. The other view models get the same treatment with names that match their content: batsmen in BattingViewModel, bowlers in EditBowlViewModel, allRounders in AllRoundViewModel and wicketKeepers in EditWicketViewModel.

The field is public, so anything that reads vehicleOrderList from outside these classes, such as fragments, adapters or data-binding layouts, probably needs updating too. I will search the whole project for the old name, including the XML binding expressions. A compile plus a binding build should catch any miss. No new test is needed beyond checking that the screens still populate as before.